The generated data-binding classes, including the progress-bar binding for the account activation screen, refer to their observed state through an unclear type, `androidx.lifecycle.E_2`, instead of the standard `LiveData`. That makes the bindings hard to read and hard to match against the view models that feed them. These classes should consistently use `androidx.lifecycle.LiveData`, with observation and dirty-marking behaving as they do now.

In `ProgressBarBinding`, `onFieldChange` casts the object for local field 0 to `E_2` and hands it to `onLiveDataChanged`. That method only marks state dirty for fieldId 0. `executeBindings` declares `viewModelStateLiveData` with the same `E_2` type. What `E_2` is remains unclear. The binding clearly treats it as the view model's observable state, so it is probably `LiveData` under a confusing name. `updateLiveDataRegistration` and the `ActivateAccountViewModel` getter probably deal in `LiveData`, but I still need to check both.

I will change the import, the cast, the parameter type and the local variable to `LiveData`. I will keep the raw type here, as the existing code has no type argument. Adding one such as `LiveData<Boolean>` would mean checking the getter's real element type, and this class only needs the value as a `Boolean` through `androidxLifecycleLiveDataGetValue`. The dirty-flag logic stays untouched. The same rename has to happen in the other bindings that use `E_2`, either as an import or fully qualified as `androidx.lifecycle.E_2`, so the project builds consistently. Tests should pin down three things: the class compiles against the view model, a value change on field 0 with fieldId 0 still schedules a rebind while other ids do not, and the progress bar visibility still follows the state.